Several names in the gallery's photo viewer activity say the wrong thing, which makes the wallpaper-saving and image-loading code easy to misread. The field holding the shared image loader is named as if it held settings. The boolean on the save-as-wallpaper helper is named as if it validated something, when it really decides whether the saved file is called "wallpaper" or keeps the asset's own name. The helper that builds a unique file path calls its folder argument a URI. Rename these so each name matches what it holds or does, with no change in behaviour.

In this activity the `ImageLoader` comes from `ImageLoader.getInstance(this)` in onCreate and is later passed into the fragment factory together with `captionsVisible`. It is stored in a field called `photoSettings`. The name suggests some kind of preferences object, and anyone who reads the fragment construction site will stop to ask what "settings" the viewer receives. `saveWallpaperFile` takes a boolean `makeValid`. Its own javadoc already says that true means the file is named "wallpaper" instead of the asset's file name, and the only check is `makeValid == false`, which takes the branch that uses the original name. The name does not match the documented meaning. In `uniqueFileUri`, the first parameter `fileUri` is used as the parent directory in `new File(fileUri, fileName)` and is joined with `File.separator` into the returned "file://" string. So it is a folder path, not a URI.

I'm fixing this with renames alone: `imageLoader`, `nameAsWallpaper` and `folder`. I could also invert the boolean or tidy `nameAsWallpaper == false` into a negation, but that would mix a refactor of logic into what should be a pure rename. The call sites stay as they are. Keeping the `== false` form keeps the branch structure identical. The javadoc `@param` tag must follow the new parameter name, or the doc tooling will flag it. The caller of `saveWallpaperFile` passes a positional boolean, so its call sites need no edits.

The neighbouring index activity has a similar helper, `copyImageToGallery`. Its boolean gets the same `nameAsWallpaper` name, so the two activities use one term for the same idea. Its adapter's loader field also becomes `imageLoader`. The same cleanup is worth doing in the other files touched by this work: rename the misleading `themeResId` field, rename the palette key helper's parameter, and rename the caption background drawable class to what it actually draws. These are separate files, and I'll check that every reference there is updated together.

Because nothing in the behaviour changes, there is no new logic to pin down with a test. A useful check is that the project still compiles. After that, saving a photo with and without wallpaper naming should still give the same file names as before. Those are the asset's own name for the plain save, "wallpaper" for the other, and a numeric suffix once the name already exists in the folder.